This runtime-type-aware adapter does not compile. Its read method uses JsonReader without importing it, and neither read nor write deals with the IOException that the delegate adapters can throw. It should build again, and I/O failures should still reach callers with their original cause.

The adapter's read just returns delegate.read(reader). Its write picks chosenAdapter, switching to runtimeTypeAdapter under some conditions, and then calls chosenAdapter.write(writer, value). Both inner calls are on Gson TypeAdapters, which declare IOException. Neither overriding method declares or catches it, and JsonReader is never imported, so compilation fails. One fix is to add throws IOException to the overrides, which TypeAdapter permits. But these methods were probably written deliberately without checked exceptions (read is even final), and callers may rely on that. So I keep the signatures and wrap instead, using Gson's own unchecked JsonIOException with the IOException as its cause. That matches how Gson reports I/O trouble elsewhere.

The change adds imports for JsonReader, JsonIOException and IOException. Only the delegate call in read and the final write call get wrapped. The runtime-adapter choice stays outside the try, and runtime exceptions such as JsonSyntaxException still propagate untouched. A test should use a delegate that throws IOException on read and on write. It should check that a JsonIOException comes out and that its getCause() is the same IOException instance.